Sharing a package with this app itself, or sending it to this app's previewer, fails to open it. The previewer looks for the package in the intent's data, but the outgoing SEND intent only carries it as a stream extra. Such shares should open the package the same way they do in other apps.

Today sharePackageTo builds an ACTION_SEND intent that sets only the MIME type. It passes the shareable URI through EXTRA_STREAM and grants read permission. Other receivers read EXTRA_STREAM and work. This app's previewer reads the package from the intent's data, so it finds nothing. I could change the previewer to also read EXTRA_STREAM, but the sender is the simpler place to fix it. I compute the URI once with toShareableUri and use setDataAndType, because a separate setType call would clear the data. EXTRA_STREAM stays for external apps. FLAG_GRANT_READ_URI_PERMISSION then covers the data URI as well.

A test should pin down that the sent intent's data equals its EXTRA_STREAM, and that the type is still MIME_TYPE. This should hold whether or not targetPackageName is installed. The chooser path probably still needs a look to confirm the data survives wrapping.